Several activities and fragments override framework callbacks with meaningless parameter names like arg0, arg1 and arg2, for example onCreate, onPageScrolled, onPageScrollStateChanged and onClick. This makes the overrides hard to read and maintain. They should use the descriptive parameter names that the framework documents, with no change in behaviour.

In SelfBuyRecordActivity, onCreate takes a Bundle called arg0 and passes it on to super.onCreate. The ViewPager callbacks onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0) only log a tag. The names tell a reader nothing about what each value is. I will rename them to savedInstanceState, position, positionOffset, positionOffsetPixels and state, which match the framework's own signatures.

Parameter names are not part of a Java override's signature, so @Override still binds and nothing calls these by name. The one thing to watch is that the onCreate body refers to the renamed Bundle in the super call. The two pager callbacks never read their parameters.

The same pattern shows up in HomeFragment, SesameSeedsActivity, MyUserEnvelopeActivity and PkGoodsDetailActivity, including its anonymous onClick listeners. I will rename those the same way for consistency.

No new test is needed. A clean compile plus the existing behaviour staying unchanged is enough to confirm it.